If generating a contract report fails during the teardown that runs after all tests, the exception currently escapes before the mock runners are closed and their server threads are stopped. This leaves mock servers running and threads leaking into later test classes. Cleanup of the mocks must always run, even when report generation throws.

In `teardown`, `contractRunners.forEach { it.generateReports() }` runs first and sits outside any try block. The cleanup comes after it. That cleanup closes `mockRunners`, interrupts and joins `mockServerThreads` for up to 5000 ms each, restores the interrupt flag on `InterruptedException`, and clears the thread list in a finally. If any `generateReports()` call throws, none of that cleanup runs. The mocks stay open, the threads keep going, and the list never empties.

I'll put report generation in its own try and move the whole existing cleanup block into that try's finally. Reports still get written before the mocks close, as the comment requires. A report exception still propagates to JUnit instead of being swallowed, and the cleanup always runs. I could catch and log the report exception instead, but that would hide real failures. The inner try/catch/finally stays as it is, so the interrupt handling and the final `clear()` keep working. If both report generation and `close()` throw, the later exception from the finally probably replaces the report one. That loss is acceptable.

A test should make `generateReports()` throw and then check three things: the mock runners are closed, the threads are interrupted, and `mockServerThreads` is empty.